Several test classes refer to types by their fully qualified names inline. AuthServiceTest does this with java.lang.reflect.Field, java.lang.reflect.Constructor and android.app.Application, and other tests do the same. This clutters the test bodies and is inconsistent with the rest of the code, which imports what it uses. The wanted outcome is tests that read cleanly with short type names and behave exactly as they do now.

In AuthServiceTest, otherInitVariantsAlsoConnect uses reflection to clear the authProvider field on AuthService and the static sConnection field on LWP. It declares those as java.lang.reflect.Field and casts TestSdk.app() to android.app.Application inline before passing it to shadowOf. Further down, a try block builds a fresh instance through java.lang.reflect.Constructor<AuthService> to check use before init. Nothing is broken. The long names are just noise in tests that are already dense with reflection, and the file's import block already lists other types by short name.

The fix is to add imports for android.app.Application, java.lang.reflect.Constructor and java.lang.reflect.Field and use the simple names. I place each import in its existing group, alphabetically, to match the current ordering. I don't add a java.lang.reflect.* wildcard, because the file uses explicit single-type imports and I want to keep that style. I should check that none of these short names is already taken by another import in the file. I don't expect a clash, but the compiler will report one if there is. The same cleanup applies to MessageOperationsTest for Field and to StartApp for TestSdk, and other files probably need the same treatment. No behaviour changes and no new test is needed. The existing tests must still compile and pass unchanged, and that is the check that matters.